In OrderSortDialog's configureWindow, the width and height switches compare against the bare literals -2 and -1. Readers have to know that these mean wrap-content and match-parent. The branches should state that meaning directly so the sizing logic reads clearly, and window behaviour must not change.

configureWindow reads the window's LayoutParams and switches on the width and height arguments. A value of -2 maps to LinearLayout.LayoutParams.WRAP_CONTENT, -1 maps to MATCH_PARENT, and anything else goes to the default branch. The case labels are raw magic numbers, while the assignments under them already use the named constants. Each branch ends up half literal and half named, and a reader has to cross-check that the numbers line up with the framework values.

I will replace the case labels with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Java accepts these in case labels because they are compile-time int constants. They equal -2 and -1, so which branch runs for a given argument stays exactly the same. I will not restructure the switch or fold the cases away, since that would risk touching the default path. A test should check that passing the wrap and match constants still yields those values in lp.width and lp.height, and that a pixel value still goes through the default branch.